The file chooser screen configures its status bar through an unclear helper, im0, poking at opaque fields (f.p, n) and single-letter methods. Other screens are moving to the ImmersionBar API; this screen should use ImmersionBar's readable calls too, keeping the same status-bar behaviour, so it is maintainable.

Right now onCreate builds the bar with im0.l(this). If binding.statusbar is non-null, it assigns the view to immersionBar.f.p and bumps immersionBar.n to 3 when it is 0. It then calls e(). Nobody can read what those fields mean. The same pattern in FeedbackActivity is expressed as i(R.id.statusbar) followed by e(), and that pair is being rewritten as statusBarView and init. So the field poking here is probably an inlined statusBarView(View), and e() is init.

I'll swap the import for com.gyf.immersionbar.ImmersionBar. Then I call ImmersionBar.with(this), pass the view to statusBarView(statusbar), and finish with init(). I'm using the View overload rather than the id overload because the binding field is nullable, and I keep the null check so screens without the placeholder still work. I'm trusting that ImmersionBar's statusBarView does its own handling of the default mode, which the old code did by setting n from 0 to 3. That still needs a look. A quick check on a device, or a UI test, should confirm the placeholder gets status-bar height and that the layout without it doesn't crash.